The combined debug settings screen's view model factory no longer compiles against the newer lifecycle library, whose `create` override has a non-null `ViewModel` bound. It is also internal, so code outside its module cannot use it. The screen should keep only the blue domains URL and blue environment list from the launch intent. The green domains URL, green environment list and transfers inputs should no longer be read.

Today `CombineDebugSettingsViewModelFactory` is declared internal. It overrides `create` with the `T : ViewModel?` bound, which the upgraded `AndroidViewModelFactory` no longer accepts. From the intent's query parameters it builds `CombineDebugSettingsViewModel` with five values: the comma-split transfers list (or an empty list), the green and blue domain URLs, and the parsed green and blue environment lists. I'll tighten the bound to `T : ViewModel` so the override matches. I'll also make the class public, probably because a caller outside this module needs to construct it. Opening visibility seems better than adding a wrapper.

The view model will now get only the application, the blue domains URL and the blue environment list. Its constructor has to drop the green and transfers parameters too, and anything inside it that uses them. After that, the companion constants `INTENT_TRANSFERS_PARAM`, `INTENT_GREEN_DOMAINS_URL_PARAM` and `INTENT_GREEN_ENV_LIST_PARAM` may have no users left here. Whatever builds these intents still needs a look. The unchecked cast and the class check stay as they are. A test should launch the factory with an intent carrying the blue parameters and check that the view model receives them. A second case should cover a missing URI or missing parameters and expect a null URL with no crash.